Every link tapped on the check-in introduction page currently loads inside the same in-app WebView, beside the CloudReader bridge, even when it points to an unrelated site. Only pages from the check-in page's own site should stay in-app; links to other sites should open in an outside app.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL and returns true. So any navigation, wherever it leads, ends up in this WebView, where the CloudReader bridge is available. The page's own origin is known from `detailBean.getSubscription_url()`. My plan is to compare the host of the requested URL with that host, ignoring case. If they match, the URL loads in the WebView as before. Anything else goes to an `ACTION_VIEW` intent. Just returning false is not the right fix, because that still lets the WebView load the URL itself.

There are a few edge cases. If `detailBean` is null, there is no reference host. If the URL has no host, as with some non-hierarchical schemes, there is nothing to compare. Both cases should go outside the app instead of loading here. `startActivity` can throw when no app handles the link, so I wrap it in a try/catch. The test should check three things. An external link leaves the WebView's last loaded URL unchanged. It starts an `ACTION_VIEW` intent carrying exactly that URL. A different path on the page's own host does load in the WebView.